The stored-settings repository accepts null for saving broker settings, the user login, a password change and the last downloaded APK. A null does nothing, or for the last download stores an empty marker. Callers can pass null by mistake and nothing is saved, with no error. These saves should accept only real values, so such a mistake is caught when the code is compiled. Nullable types should stay only where a value can truly be missing, such as reading back a saved user or last download.

Right now saveBrokerDto, saveUserAuth, changeUserPass and saveLastDownload in DataStoreRepositoryImpl all take nullable parameters. The first three quietly return on null. saveLastDownload passes null to gson, which writes the JSON "null" under LAST_APK, and getLastDownload later reads that back as null. Each of these has a comment or early return explaining the null path, but no caller should ever want it. A missing user or password being silently ignored hides bugs upstream, so I want the parameter types to be non-null.

Making them non-null here has to match the repository interface, which probably declares these methods too. I need to check DataStoreRepository and change it the same way, then fix every call site that currently passes a nullable value. Those callers must decide what to do with a missing value themselves instead of relying on a silent no-op. The new store use cases fit this: SaveLastDownloadUseCase takes a non-null LastDownloadDto, while GetLastDownloadUseCase and GetSavedUserUseCase keep nullable results, because "nothing saved" is a real state. The same idea runs through the related domain interfaces. loadMetaUpdate now takes a non-null URL but may return null, and DbRepository's addKey and getNameDevice become nullable, because their implementations can return nothing.

One behaviour disappears. A caller could previously "clear" the last download by saving null. If anything depends on that, it needs a proper way to clear it, and I should search for it. Tests should cover round trips: a saved LastDownloadDto reads back equal, and getLastDownload gives null when nothing has been stored. They should also check that saveUserAuth followed by getUserAuth returns the user, and that changeUserPass with no stored user leaves storage unchanged.